When the playlist manager expands a playlist, the audio service is handed the pre-expansion playlist rather than the expanded one, so playback doesn't see the built tracks. After a cancelled expansion, the handler also carries on into the following success path. The audio service should receive the expanded playlist, and a cancelled expansion should stop with only its error broadcast.

In the expand handling, the cancel branch sets CANCELLED_EXPANDING, nulls expandedPlaylist and broadcasts an error with currentPlaylist.id. It then falls out of the if/else chain instead of returning. Later, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). It passes the seed playlist instead of the one the builder produced, so the service keeps a stale playlist. The fix is to pass expandedPlaylist there, and to return right after the error broadcast so a cancelled run ends at once instead of falling through to the EXPANDED check. Today that check only skips because expandedPlaylist is null. Anything the method does after that block is probably also skipped by the return now, which still needs a look.

Tests should pin two things. First, on first start the broadcasts come in the order not-loaded, expanded, saved. Second, the playlist AudioService holds equals getCurrentPlaylist(). Also, a cancel followed by an expand should end with the cancelled status.